In the product dialog of the single-column creator shop adapter, the code casts the result of `window.findViewById(R.id.view)` to `View`, which it already returns. The cast is noise and draws a lint warning. Remove it so the code reads cleanly and the warning goes away, with no change in behaviour.

While the dialog's views are bound, `window.findViewById(R.id.view)` gets an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing, and lint flags it as redundant. The neighbouring lookups still cast to `TextView`, `ImageView` and `RecyclerView`. Those casts narrow the type, so they stay unless the project moves to the generic `findViewById` return. That would be a wider change to API-level assumptions, and I'm not making it here. I'm only dropping the cast that does nothing.

Behaviour is unchanged. The local stays typed as `View` and holds the same reference. If the id is missing, it is still null either way. This belongs with similar cleanups elsewhere, such as the `(View)` casts in the order detail and brand list screens. No new test is needed. The bar is that the project compiles and the dialog opens as before.